The helpers that `BlockDetailsView` calls in `BlockUtils` and `BlockMetadataUtils` are being renamed to clearer names, and the old names are going away. This view still uses the old names, so it will no longer compile against the updated utilities. It must use the new helper names, and its editable, collapsible and field-list behaviour must stay exactly as it is.

Today the constructor works out `editable` for blocks owned by the current user. It does this by asking `BlockUtils.isListedType(blockmodel)` or checking `ContentType.SOCIAL`. It then sets `collapsible` to not editable and not a listed type, and `expanded` follows `collapsible`. The view's `getDefaultFields` and `getMetadataFields` hand off to `BlockMetadataUtils.getDefaultFields` and `getSummaryMetadataFields`. The utilities now expose these as `hasListedType`, `getFields` and `getSummaryFields`. I assume they are straight renames with the same meaning, though I still need to confirm their bodies did not change. So I only swap the call targets here. The view's own public methods `getDefaultFields` and `getMetadataFields` keep their names, because subclasses or callers probably override or use them.

Other call sites of the old utility names elsewhere in the project probably need the same update, and I should search for them. A test should check that editable and collapsible come out the same as before for owned listed blocks, owned social blocks, non-owned blocks and unlisted blocks. It should also check that the two field lists match what the old helpers returned.